The insertion detail screen and the notification list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (SliderLayout). The view lookup already returns the type the receiving variable expects, so each cast is noise. The IDE and lint flag these casts as redundant, which hides warnings that matter. We want these view lookups written without the casts, with no change in what the screens show or how they behave.

In PopulateUI, ScreenSlidePageFragment looks up every view it touches with a cast in front of rootView.findViewById. This covers the channel layout, profile picture, progress bar, showcase image, channel name, category and address text, slider, title, likes, comment icon and count, date, event from/to block, body and like icon. The same pattern shows up in onLikeInsertion when it reads the likes text, and in updateData when it refreshes the body, event dates and slider. Each of these is either assigned to a typed local or to a typed field: rlChannel, progressBar, itemImg, sliderShow and like.

The casts are probably left over from when findViewById returned a plain View. The project now probably builds against a generic findViewById, where the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such. Nothing is broken at runtime. The cost is clutter and a wall of warnings. I want that cleared so that real warnings stand out.

I will simply drop the cast and let the assignment drive type inference. I considered leaving the casts and suppressing the inspection. That keeps the noise in the source and hides the warning for any future genuine case. I also considered introducing a view-binding or helper layer. That is a much larger change than the problem calls for. Removing the cast keeps each line doing exactly what it did before. It also stays consistent with how the sibling files are being tidied in the same pass: ExpandableListAdapter, MediaListAdapter, ChannelsListAdapter, InsertionsListAdapter and MediaFragment all get the same treatment on their findViewById calls.

There are a few edge cases. Inference only works because every call here sits on the right side of an assignment to a declared type. If any lookup were used inline, for example passed straight into an overloaded method or chained, removing a cast could change which overload resolves, or fail to compile. I am only touching assignments. Type mismatches between the layout XML and the code still surface as a ClassCastException at the same point, because the inferred type is checked at the assignment. Behaviour on a wrong layout id or wrong view type is therefore unchanged. SliderLayout is a library view, so its inference relies on it being a View subclass. That is presumably true, since the cast compiled before.

Not every cast in the area should go. In the adapters, the casts on getSystemService to LayoutInflater and on getTag to the holder types are not on findViewById. They are still required because those methods return Object, so they stay. In this fragment the lookups for the comment icon appear more than once: in both branches of the comments-allowed check, and again when attaching the click listener. Each is its own assignment and gets the same treatment. I will also leave the unrelated logic alone, such as the case-sensitive "Event" comparison in updateData. That logic is out of scope for this cleanup.

There is no behaviour to assert beyond "unchanged". The real check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick pass through the insertion detail screen should confirm that the channel header, images, slider, like toggle, comment icon and event dates still render and respond as before. The media and channel notification lists should also still inflate their rows and groups correctly.